The dependency factories, including the one that builds RedeemSpecialOffer, are typed against the unclear names jr.a_2 and gr.a_2 and resolve dependencies through scope.e(...). That makes them hard to read and review. Express them in terms of Koin's real Scope and ParametersHolder types and its get lookup. The wiring must stay the same: OfferService and FirebaseAnalytics are still resolved from the scope, and params is still ignored.

TopicsSourceFactory is a two-argument Lambda whose invoke only forwards to create. create builds RedeemSpecialOffer from two lookups on the scope, one for OfferService and one for FirebaseAnalytics, with null qualifier and null parameters, and never reads params. Those types and the single-letter call are probably Koin's scope and parameter holder under unclear names. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in the function type and in both signatures, and call scope.get with the same three arguments. I'm keeping the Lambda(2) base and the invoke-to-create shape as they are, not turning this into a plain Kotlin lambda, because that keeps the edit purely about types and readability.

The same rewrite has to go through every sibling factory: TermsStep, AcceptInvitation, PrivacyPolicyStep and the parking use cases. Otherwise some files stay on the old names. It's also worth checking whether the docs in those files, such as the comment that still mentions scope.e, need updating. A test should resolve RedeemSpecialOffer from a Koin module that supplies only OfferService and FirebaseAnalytics. It should confirm that construction succeeds whatever params are passed in.